BaseApplication's addRequestWithObserver and sendProxyRequest take an observer typed as l_2<String>, an unclear name that callers can't recognise or readily satisfy. Both should accept a plain RxJava io.reactivex.Observer<String>, so callers can pass ordinary observers and the public API reads clearly.

Today addRequestWithObserver tags the request, logs its URL, and sends resolvable paths to the proxy and everything else to the Volley queue. sendProxyRequest lazily creates one ApiObservable and reuses it for later proxy requests. Both declare their observer parameter as l_2<String>, imported from i.b. That type probably plays the role of RxJava's Observer, but its name says nothing. Nearby code is also moving to readable library names, such as Glide's Key and ExoPlayer's addListener and seekTo. So I will switch the import to io.reactivex.Observer and retype both parameters to Observer<String>. The routing and client-reuse logic stays as it is.

I could keep l_2 and add an adapter or an overload that takes Observer. That would leave two parallel signatures and still expose the unclear type, so I am replacing it outright. I still need to check that whatever the observer is forwarded to, probably ApiObservable and the Volley response path, accepts Observer<String>. Every caller that currently passes an l_2 also has to be updated. A test should pass an io.reactivex.Observer<String> through addRequestWithObserver. It should confirm that the request is tagged, that a resolvable path reaches the proxy, that other URLs go to the Volley queue, and that the observer receives the String result.